Many activities check a server result code against the bare literal 1 to decide success, including the delete-finance callback in FinanceInfoActivity. The success value should be defined in one named place and used everywhere, so that its meaning is clear and it can't drift from screen to screen.

Right now onFinanceDelResult compares code to the literal 1. On a match it shows the "删除成功" toast, sets RESULT_OK and finishes. The same bare 1 turns up in the list, login, update and request callbacks of many other activities. Nothing ties that number to the HTTP JSON result that produces it, so a reader has to guess what 1 means. Any future change to the success code would need a search through every callback. I'll point each check at a constant, RESULT_OK on HttpJsonResult in the entity package, since that class is probably where the result payload is modelled.

The change is purely mechanical. The constant has to equal 1, or every success branch flips to failure, so I'll confirm its value. Each file needs the import, and I should also sweep the callbacks I haven't touched for remaining literal 1 checks. I should not confuse the constant with the Activity's own RESULT_OK used in setResult. A test should pin that a code of 1 still reaches the success path and that any other code does not.